The composable lambda classes, such as SmartAlertLambda15 and the settings and alert-dialog lambdas, extend the unclear base type P3.o_2 and null-check their receivers through P3.n_2.g. Readers cannot tell what these calls do. The lambdas should use the standard Kotlin runtime base class and null-check instead. Behaviour stays the same.

Today SmartAlertLambda15 extends o_2, implements q_2 and calls n_2.g on its CircularProgressAlertDialog receiver, passing the parameter name as a string. Going by the call shape and the name argument, these are probably the Kotlin runtime's Lambda base class and Intrinsics.checkNotNullParameter under opaque names. I still need to confirm that n_2.g throws on null the same way, and that o_2's constructor takes the same arity argument. If they do, I can switch to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter directly. I prefer that to adding a local alias, because the standard names state the intent and match what Kotlin itself would emit.

The same swap has to happen in every sibling lambda: SmartAlertLambda7, 9 and 18, SecondLambda, and SettingLambda1–5. Some of these use short imports and some use fully qualified names, so each should keep its own style. The name strings, such as "$this$null", stay exactly as they are. The mask check on changed & 81 and the composer.C()/f() skip path stay untouched. A test should confirm that a null receiver still throws and that changed values of 16, 17 and 18 give the same skip-or-draw results as before.